ExtraSpaceDecoration and many similar classes check their non-null parameters through an unclear helper, g_2.g in m.q.b. Readers can't tell what the check does. These checks should call the standard Kotlin runtime null-parameter check, so the intent is obvious and the code relies on a library we already know.

Right now ExtraSpaceDecoration.getItemOffsets calls g_2.g on rect, view, recyclerView and state, passing the names "outRect", "view", "parent" and "state", before it reads the adapter's item count. From the arguments, g_2.g is probably a null check that throws with the parameter name, but the name says nothing. The same pattern appears across the item decorations, view holders, exception helpers, request and response models and login callbacks. I'll swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same argument order and name strings, and change the imports to match. The two login classes call m.q.b.g_2 by its full name, so they gain a new import instead of a swapped one.

I'm not wrapping this in a local helper or using Objects.requireNonNull. Those lose the Kotlin-style message, so callers would see different behaviour. I still need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that passing null for any parameter still throws and the message names that parameter. The offset logic itself doesn't change.